The message parsing code in MessageParserUtils uses placeholder local names such as userAccount2, from2 and index1. These names say nothing about what they hold: the login user's short account name, the display name of whoever triggered a group event, and the position of the space that separates an id from a nick. Anyone reading the group-notice and self-check logic has to trace each one back to find out what it means. The names should describe their contents so the logic reads on its own. Behaviour, including the notice text, must not change.

The self-check near the top of the parser takes the incoming username and the login user name. It strips both to short addresses with SdkUtils.getAddressFromString(..., false) and compares them case-insensitively. The second value is stored as userAccount2, which implies a second account rather than the logged-in user. I will call it loginShortName so the comparison reads as "is this the logged-in user".

In the group-event branches the same expression appears four times under the name from2: the fromNick if present, otherwise a fallback. It feeds the set-name, leave, kick and invite notices. In three of them the fallback is cmMessage.getFrom(). In the leave branch it is xmppPacket.getFrom(), which the comment there notes is the packet's full from value, not the parsed account. I will rename every from2 to senderName. I will keep each fallback source exactly as it is, because this is a naming cleanup and not a behaviour change. I could factor the four expressions into a helper, but the leave case uses a different source, so a shared helper would either hide that difference or need a parameter. Keeping the inline expressions keeps the difference visible.

In the member-add loop, index1 is the result of sourceId.indexOf(" "). The substring before the space becomes the member id and the rest becomes the nick. When indexOf returns -1, the member is added with a null nick. The name nickIndex says what the position marks. I will keep the -1 check, the substring bounds and the null-nick branch exactly as they are.

Edge cases need no new handling, but I need to check that nothing collides. Each senderName sits in its own branch scope, as each from2 did, so reusing the name in sibling blocks is fine. I still need to confirm that no enclosing scope already declares senderName, loginShortName or nickIndex; otherwise the code will not compile.

Other files get the same kind of cleanup: the measure and response names in the upload task, the chatType constructor parameter in CMMessage, and a clearer method name for form submission in the group manager. None of those touch this parser's logic, so nothing else here has to change with it. A quick search for leftover from2 or index1 references in this file is worth doing.

Tests should pin the existing output rather than the names. The set-name notice should read as the nick or, without one, cmMessage.getFrom(), followed by the same Chinese text and the quoted group name. The leave notice with no nick should still use the packet's full from value. The kick and invite notices should keep their shape. An added-member jid with a space should split into id and nick, and one without a space should give a null nick. The login self-check should still match the login user case-insensitively.